The withdraw conditions list misbehaves in several ways. Some rows show the wrong views after scrolling: an app icon or app title, or a click handler left over from a different task type. The screen can crash when the timer data has no entry for a rule's id. It also crashes after a download when no activity is on top. A failed download still tries to install an APK. The daily timer reset compares the wrong date field, so stale cooldowns can survive into a new day. Each row should reflect only its own rule, and these paths should not crash.

In `onBindViewHolder`, the adapter sets the title text but never resets the visibility of `titleView`, `appIconView` or `appTitleView`. In the else branch it also never clears the item's click listener. Because the holders are recycled, a row bound for one task type can keep the icon, title visibility or click behaviour of whatever was bound to it before. I'll put every row back to a known state at the top of the bind: title shown, app icon and app title hidden. I'll also clear the listener in the else branch, which probably assigns none of its own. Any branch that needs those views visible still sets them itself afterwards.

The cooldown check force-unwraps `timerData!!.maps[id]!!`. A rule with no recorded timestamp crashes instead of just having no cooldown. Treating a missing entry as "no interval applies" matches what the `finshedTaskCount > 0` guard already intends.

In the download callback, `onResult` installs whenever `uri.path` is non-null, even if `throwable` is set, and it force-unwraps `getTopActivity()`. I'll only install when the download succeeded. When no activity is on top, I'll fall back to the application context rather than crash; this assumes `installApk` accepts a plain `Context`, which I still need to check.

The same-day check compares `getDay()`, which returns the day of the week, not the day of the month. Two dates a week apart in the same month therefore look like the same day. Switching to `getDate()` fixes that.

Tests should cover:
- a recycled row switching between task types
- a rule id missing from `maps`
- a download result with a throwable
- timer data from exactly seven days earlier in the same month, which should be cleared